VideoCallIconProvider picks its icon tint and its roaming behaviour through the softphone and telephony models. Those models have been reorganised. The softphone model now lives in its own model package and reports whether an account is registered and whether a login is active. The telephony roaming check used across the dialer has been renamed. This file still points at the old softphone location and the old method names, so it needs to follow the models again and keep the same behaviour.

Today the provider treats soft-phone mode as on when the feature is supported and when the model cast to SoftPhoneModel reports both isSoftPhoneEnabled and isSoftPhoneActive. It imports SoftPhoneModel from app.softphone. The model now sits in app.softphone.model and implements SoftPhoneApi. It offers isSoftPhoneRegistered, which is backed by the data source's isAccountRegistered, alongside isSoftPhoneActive. It no longer has an "enabled" query. I'll switch the import and use isSoftPhoneRegistered as the first condition. RTT still forces the alternative tint. Elsewhere, when softphone is not supported, the code calls isRoamingCurrentPlmn on the TelephonyModel and logs the result under "isRoamingState = ". The other callers, such as the Vzw icons, the warning dialog, call-log ordering and spam reporting, now use isKoreanRoaming, so I'll make this file do the same. The branch logic stays as it is.

I'm keeping the casts instead of moving to the SoftPhoneApi interface. That keeps the change small and matches how the file already treats its dependencies. One caveat: "registered" may not mean exactly what "enabled" meant. A test should pin down that the alternative tint appears only when registered and active are both true, or when RTT is on. It should also check that the non-softphone roaming path follows isKoreanRoaming.